When the error dialog is force-closed while a normal alert-style dialog is showing, the alert window stays on screen. The class resets its own state, but the user still sees a dialog that no longer matches anything. If that leftover dialog is later cancelled or confirmed, it can still finish the activity as a destroy-type dialog, based on whatever type the class holds at that moment. forceClose should really close whatever is on screen, and each dialog's buttons should act on the type the dialog was opened with.

Right now the class keeps only a weak reference to the popup view, sPopup. The normal dialog path builds an AlertDialog, calls show(), sets its owner activity and sizes its window to mParent, and then keeps no reference to it. forceClose clears the button listeners and sets mType to TYPE_UNSET, but it has nothing it can use to dismiss the alert window, so the window survives. The cancel and click listeners also read mType at the moment they run, not when the dialog was built. After a force close, or after a new dialog changes mType, a stale dialog can act on the wrong type. For example, it may skip finishing the activity for a destroy dialog.

My fix is to hold the shown Dialog in a static WeakReference, next to sPopup, and set it right after show(). In forceClose, inside the same branch that already resets mType, I get the dialog, dismiss it only if it is non-null and isShowing(), then clear the reference. A weak reference keeps with how sPopup already works, so a closed dialog is not held in memory. I also want sPopup cleared at the end of forceClose no matter which branch runs, so isVisible and refresh do not keep seeing a stale view. For the listeners, I copy mType into a final local before building them, so each dialog is tied to its own type.

I still need to check whether dismiss() fires the cancel listener. I expect it does not, since dismiss differs from cancel, so forceClose will not accidentally finish the activity. A test should show a destroy-type normal dialog, call forceClose, and assert that the dialog is gone and the activity is not finished. A second test should open a destroy dialog, change mType, then cancel, and check that the activity still finishes.